The serial channel misbehaves when its port cannot be found or is already in use. Initialisation keeps going with no port, and sending data later fails with a null reference. The channel should stay quietly unopened in that case, and sends should do nothing. A second fault is that bytes read while reading is disabled build up in the receive buffer. They then leak into the next notification once reading is re-enabled, and they should be dropped instead.

Right now `init` wraps each step in its own catch that prints the exception and carries on. If `getPortIdentifier` throws `NoSuchPortException`, `portId` stays null and the next step calls `portId.open`. If `open` throws `PortInUseException`, `sPort` stays null and the parameter setup runs on it. In both cases `os` probably never gets set. `sendData` then calls `os.write` and fails with a null pointer exception, which is not an `IOException` and so is not caught there. The fix is to return from `init` as soon as either of those two exceptions is caught, leaving the channel unopened. I also add a null check on `os` in `sendData`, just before the write, so a send on an unopened channel returns silently. I prefer this to restructuring `init` into a single try, because the later steps keep their existing behaviour.

In the serial event handler, `linkWgt` is only replaced by a fresh buffer inside the `read_data == Enable` branch. Text received while reading is disabled stays in the buffer and is prepended to the next notified message. I move the reset out of that branch so every event ends with an empty buffer, which means disabled-period bytes are discarded. A test should check that opening a nonexistent port leaves sends as no-ops, and that data arriving while reading is disabled is not included in the notification after reading is enabled again.